When an approver signs, rejects or reverts a sign line that a workflow activity asked for, only the sign line is updated. The workflow activity that raised the line stays open. The process never learns the approver's answer and so never moves on. For example, a saved leave that starts its approval workflow gets stuck after the approver signs it from the inbox. Signing such a line should also complete the waiting activity, with the sign status (S, R or V) as its result. That way the process's transitions can route on the approver's decision.

Today the sign method updates one pending OBJ_SIGN_TRANS line with the status, the signer, the time and the remarks. When the update count is positive, it appends a Status/Message response. Nothing else happens. SignTrans probably writes the asking activity's process instance id into PRC_INST__WF when a workflow activity creates the line. Sign never reads that column, so the activity is never closed. The process then sits at the approval step forever, whatever the approver decided.

I want a small private helper, completeWorkflowActivity, called only in the count > 0 branch. A line that was not pending, or not addressed to this user, should not complete anything. The helper looks up PRC_INST__WF for the refSer/refId/lineNo on the same connection. If the value is empty, which is the normal case for lines nobody's workflow asked for, it returns. Otherwise it calls WorkflowProcessInstanceMonitorEJB.updateActivityStatus for that instance with status "2" and the acting user. It passes a result XML whose STATUS is 1 and whose RESULT is the sign status, so the transitions can test $APP_RESULT against S, R or V.

I am reusing the existing monitor bean's updateActivityStatus instead of writing workflow tables directly, because it already knows how to close an activity and advance the process. Inlining that logic here would duplicate it and drift over time. It still needs a look whether that bean, created with new rather than through a lookup, uses its own connection and transaction. If it does, a later failure in sign could leave the activity completed while the sign update rolls back, or the reverse. Exceptions from the helper propagate out of sign's try block, so a workflow failure makes the sign call fail visibly instead of silently. The status goes into the CDATA as is. It is a single letter, so that is fine.

The test should drive the whole path. First, save a leave so that the H14LEAVE process starts. Then fire the schedule, check that the APPROVE activity is waiting and that the line appears in the approver's inbox, and sign it. After signing, check that the activity is completed and the process has moved on. A rejection should route differently. Signing a line with no PRC_INST__WF should behave exactly as before.